When the Google Games achievements or leaderboard screen closes with a failure code other than reconnect-required, such as a network failure, the caller's listener is never called, so the app waits forever. Any such error should be reported back with its result code.

In NPGoogleGame's activity-result handling for the achievement and leaderboard screens, the code only calls the listener when the result code is RESULT_RECONNECT_REQUIRED, passing "You have been logged out of Google.". Any other non-success code, such as GamesActivityResultCodes.RESULT_NETWORK_FAILURE, falls through the inner check without a callback. So the listener from showAchievement or showAllLeaderBoard is dropped. I'll add an else branch in both places that forwards the raw resultCode with a generic message, "google error code:" plus the code. This is better than mapping each Google code to our own constant, which would need upkeep and could lose detail for callers.

Both handlers need the same fix, and the new branch must keep the null check on listener, as the existing paths do. In GamePlatformTest, I'll rename the not-connected test to cover screen errors too. After connect(), the test opens achievements, closes the screen with REQUEST_ACHIEVEMENTS and RESULT_NETWORK_FAILURE, and asserts the listener gets that code for request 30. The existing leaderboard reconnect check pins down that the reconnect-required message stays unchanged.